After logging in to a host, the main window shows only the event log, the log actions, log off, help and exit. Nothing in it shows the host's controllers or what is attached to them. Users cannot see enclosures, drives, CD-ROMs, tapes, arrays, virtual disks or batteries, and cannot inspect a device's properties. The window should show the logged-in host's hardware in two views. A physical view groups devices by controller, port and enclosure. A logical view shows arrays, their virtual disks and drives, and the battery. Selecting any item should list its properties. Both views should stay current as controllers report events.

Right now the constructor puts a scroll pane holding the JLogger straight into the centre of the content pane. The frame knows the SASServer, but it never asks it about its adapters or devices. The GUIHelper package now has a ServerObjectHelper that wraps the server and returns AdapterHelpers. Each AdapterHelper keeps helper objects for its controller's drives, enclosures, CD-ROMs, tapes, arrays, logical drives and battery, and passes every controller event on to its own observers. So the frame can be built on helpers and does not need to reach into the kernel for most things.

For the layout I want a vertical JSplitPane with the log at the bottom and a horizontal split on top. The top left is a JTabbedPane holding the Physical and Logical trees, and the top right is a read-only property table. The node user objects are the helpers themselves. Selecting a node, or switching tabs, fills the table from getPropertyList() of the node selected in the visible tree. Port grouping nodes are plain strings, and they show no properties.

The physical view is the difficult part. Each controller gets one text node per port, up to getPortCount(). An enclosure or loose device goes under the first port that matches. With getSupportMoreThan8Phys set, a port matches if it is the address's lower or upper port number; otherwise it matches if its bit is set in the connectedAdapterPort bitmap. Because I stop at the first match, a wide-port enclosure shows up only once. When no port matches, the node hangs directly under the controller. Virtual enclosures always go under the controller. Drives, CD-ROMs and tapes whose enclDeviceId belongs to a listed enclosure appear only under that enclosure, taken from the enclosure helper's own lists, so they are not shown twice. Ports that end up empty are removed. The logical view is simpler. Each array holds its virtual disks and then its non-null drives, and the battery goes under the adapter if there is one.

For updates I could patch tree models in place, node by node. Rebuilding both trees from the helpers on every event is much simpler, and it is correct because AdapterHelper keeps each helper stable for as long as its device exists. The observer moves the rebuild onto the EDT when the event arrives on another thread. The catch is that after a rebuild the old selection path holds old node objects. To restore it I walk the new tree and compare user-object paths. For helpers I compare by identity, and for port strings I compare with equals. Before that I expand every row, and afterwards I refresh the table. On logout I have to remove the observer from each adapter helper, or a closed frame will keep getting rebuilt.

The renderer shows each helper's text, its description as a tooltip, and its icon with the status icon beside it. Both images are scaled to 16 pixels when they are larger. A small composite icon always leaves room for the status image, so labels stay lined up whether or not a status is shown. Port nodes get the port image. I also need the resource strings for the tab titles, column headings and port text, with English fallbacks.

A test should log in to a demo host and open the frame. It should check that the physical tree contains the server, both adapters, enclosures, drives, CD-ROMs and tapes, and that every drive of every controller is present. In the logical tree, virtual disks should sit under arrays and the battery under its adapter. Selecting a drive should fill the table with exactly its properties. A drive event should replace the tree root and keep the same drive selected. I am exposing getPhysicalTree and getLogicalTree so the test can reach the trees.